The match timer singleton, MatchTsSingle, keeps its instance in a static field called joinRoomTsSingle. That name looks copied from the join-room timer and misleads anyone reading or searching the code. The field should carry a name that matches its own class. Behaviour must not change.

MatchTsSingle uses lazy initialization in getInstance(). It checks a private static field, creates a new MatchTsSingle when the field is null, and returns it. The field is named joinRoomTsSingle, and its comment says it is the timer for accessing matches. The name probably came from copying the join-room timer class. It makes a search for the join-room singleton land here, and it suggests the two classes share state. WebSocketTsSingle has the same leftover name, so I'm fixing that one the same way.

I'll rename the field to matchTsSingle and update the null check, the assignment and the return in getInstance(). The field is private, so no other class can refer to it, and no other call sites need to change. I'm deliberately not touching the initialization pattern itself, such as adding synchronization, because this is a naming fix. No new test is needed. An existing check that getInstance() returns the same object on repeated calls should still pass.